The shared helper that every activity exposes for fetching rankings, book details, integral goods and course data, and for loading images into views, is currently reached through a field called `bitmapCache`. That name is misleading. The object mainly issues network requests and only incidentally handles images, so people reading fragment and activity code assume it is just an image cache. I want this renamed across the app to reflect its role as the API client, with no change in behaviour.

Right now the recommend fragment reaches the shared helper through `activity.bitmapCache`. It uses it for the first ranking page, for `onLoadMore` with the page number appended, for `displayImage` on each row's icon, and for `getBitmapUtils()` to feed the `PauseOnScrollListener`. The same field serves `getRankingByPath`, `getIntegralGoods`, `getCourseList` and `getCourseCategories` elsewhere. The object is plainly a request client, and calling it `bitmapCache` makes callers misread what `httpHandler` holds and why the progress dialog hinges on it. I'll rename the field on the base activity to `apiClient` and update every caller. I won't split image loading into a separate object. That would be a design change rather than a rename, and `PauseOnScrollListener` still needs the same `getBitmapUtils()` instance that `displayImage` uses.

This is purely mechanical. URLs, keys, `this` listeners, the `httpHandler != null` guard on the dialog, and the scroll-listener wiring all stay identical. Beyond this fragment, the ranking fragment, details activity, integral activity and course fragment need the same edit, and the field declaration probably lives in the base activity. I still need to search for any remaining `bitmapCache` references, including in Handler inner classes. The compiler is the main check. A quick smoke test should confirm that rankings, load-more, and list images still appear.